In the store's category page, pulling up to move to the next category (or down to go back) changes the goods shown, but tapping a goods row then opens an item from the category first displayed, not the one on screen. Pulling up on the last category leaves the load-more spinner running with no way to stop it. A pull-up before categories have loaded can misbehave, and a category without a goods list can crash the page. Taps should open what is shown, and a pull-up on the last category should just end.

Today the menu click clears listBeanXES, copies the chosen category's rows into it, and hands that list to classifyGoodsAdapter. The goods click listener looks rows up in listBeanXES by position. The pull-down and pull-up handlers step index back or forward, but they pass bean.getData().get(index).getList() straight to setNewData. So the adapter shows the new category while listBeanXES still holds the old one, and a tap resolves against the wrong rows. That is the cause of the wrong item opening.

The simplest fix is to make the pull handlers do what the menu click already does: clear listBeanXES, fill it from the newly shown category, and give the adapter that same list. I could instead change the click listener to read from the adapter's own data. But the menu path already treats listBeanXES as the source of truth, and keeping all three paths consistent is less invasive than reworking the listener. Each copy also needs a null check on getList(), because addAll(null) throws. That covers the menu click, both pull handlers and the initial load that fills from category 0.

The pull-up guard is index+1 != size. On the last category that is false, so nothing runs, and finishLoadMore is never called, which leaves the footer spinning. Before the categories arrive, size is 0 and index is 0, so the check passes and index++ tries to read bean's data. That is probably where a premature pull-up goes wrong. Changing the guard to index+1 < size covers both cases, and an else branch that only calls finishLoadMore ends the load-more without moving. The pull-down side already stops at index 0. I still need to check whether it finishes its refresh there too.

A test should open the store's category page and wait for the goods list. Then it should pull up once, click the first goods row, and assert that the started activity carries the second category's cid, which proves listBeanXES followed the pull. It should also pull up until it reaches the last category, pull once more, and assert that a further autoLoadMore is accepted. That shows the previous load-more ended and did not stay stuck.